The app keeps chat contacts and contact invitations in one database file for every account. When a different customer signs in on the same device, they see the previous customer's contacts and invitations. Each signed-in user should get their own chat data, and switching accounts should switch that data.

Right now DbOpenHelper is a lazy singleton over a single "chat.db". Once it exists, getInstance hands back the same helper no matter who is signed in. So the contacts and invite_messages tables are shared across accounts, and a second login on the device inherits the first user's rows. I'll name the database file after the user, taking the name from CustomerApplication.getUsername(), and remember which user the helper was opened for. In getInstance, if the current user differs from the stored one, I'll close the old helper and open a new one. The alternatives both have costs. Adding a user column to every query would mean touching all DAO code. Wiping the tables on logout would throw away data the user expects back after signing in again.

Edge cases: getUsername() may return null before login. Then instance.user.equals would throw on a later call, and the file name would come out as "null_chat.db", so I should check that callers only reach this after login. Anyone holding an old SQLiteDatabase from the closed helper would fail, so DAOs should fetch the helper on each call. The old "chat.db" is simply left behind. A test should log in one user, add a contact, then log in another and confirm the contact list doesn't carry over.